Several places across the codebase still cast values that generic or typed APIs already return as the right type. Examples are the input map lookup and the system font array copy in UIUtils. These casts are noise, and they make compilers and IDEs emit redundant-cast warnings. They should go, with behaviour left exactly as it is.

In UIUtils, initTabbedPaneMaps casts the result of SwingUtilities.getUIInputMap to InputMap, and that method already returns InputMap. The font lookup method returns a copy of SYSTEM_FONTS by casting clone() to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing either. Both are probably left over from pre-generics code. Dropping them changes no runtime behaviour, because the static types already match. The same pattern shows up elsewhere: a cast on AccessController.doPrivileged with a typed GetPropertyAction, and a cast on List<String>.get. I'll clean those up in the same pass rather than suppress the warnings.

The one thing to check is that each removed cast really is redundant. If a source type is still raw or untyped, removing the cast breaks compilation instead of silently changing behaviour. So a clean build with no new warnings is the main check. I don't see a meaningful behavioural test to add here. Existing tests for tab key bindings and font listing should pass unchanged.